Push notifications for a followed match, and the post-registration landing, still open the old single-match flow screen. The app now has a drawer-based home screen, so these entry points should land there for a consistent start and navigation.

Right now, when a user taps the star in SinglePArtido to subscribe to "game_"+espn_id, PushService.subscribe receives SinglePartidoFlow.class. That makes it the activity opened when a notification on that channel is tapped. The period subscription in SingleQuinielaActiviy and the intent fired after a successful sign-up in RegisterActivity point to the same class. With MainActivity now the home screen, built on a navigation drawer and sending users without a current ParseUser to RegisterActivity, that older flow is no longer the right place to start.

I am only changing the class passed to subscribe and to the sign-up intent. The channel name and the toast/icon toggling stay as they are. An alternative would be a deep link to the specific match, but that needs extras that subscribe does not carry. One thing to keep in mind: channels that were already subscribed probably keep the old target until the user subscribes again. To test, I tap a notification and check that MainActivity opens.